The settings store's write methods carry an odd "2" suffix (putLong2, putBoolean2, putInt2, putString2), and their parameters have misleading names such as newTime for an int or isRealTimeProtection for a default. Callers find this confusing. The methods should read as plain put/get pairs with honest parameter names, and behaviour should not change.

SettingsStore2 wraps SharedPreferences. Each put method writes through prefs.edit().apply(), and each get method passes the default value straight to prefs. The only problem is naming. The writers end in "2" for no clear reason. putInt2 calls its value newTime. getBoolean's default is called isRealTimeProtection, and a comment has to warn that it is only a default. getLong's default is called lTime. I rename the writers to putBoolean, putLong, putInt and putString, which matches the existing getInt, getString, getBoolean and getLong. I name the parameters value and defaultValue, so the getBoolean comment is no longer needed. I keep the comment about the Long default being unboxed, because that is still true. Adding overloads next to the old names would leave two spellings in use, so a straight rename is cleaner.

Every caller has to follow. That includes the internal ones in SettingsStore2, such as setCameraPermission and recordAppOpenHome, as well as MainActivity, CpuCoolerActivity, PhoneBoostActivity and the tests that write LAST_SCAN_TIME and CPU_COOLER_LAST_TIME. Other callers probably exist and still need a search. The tests themselves stay behaviourally the same, since they already pin down the stored values through the header and notification assertions. Compiling them is enough to confirm the rename is complete.